The check-in analytics parameter builder has fallen out of step with the code it depends on. The connection model now exposes its segments under a different name, the map helper that lowercases values takes a differently named argument, and the cabin-class, trip-type, date-key and hashing helpers are now called differently. The parameter-building code needs to compile again and emit exactly the same keys and values as before. Separately, the passport/ID-card flow wants one entry point for its tracking event that picks "added" or "edited" from a flag, so callers stop branching themselves.

The function that builds the check-in parameter map takes the first selected passenger and the first connection. It reads the outbound operating segment from that connection's segments. It then fills a mutable copy of the passenger-count map with lowercased entries through putLowerCaseParam: outbound and inbound cabin names, trip type, origin, destination, departure date, child/infant/adult counts, and a hashed booking code. Every call passes the key as `name`. It also leans on several helpers: getCabinClassName, getFlightItineraryType(checkingroups), a toDateKey call made directly on a nullable date, and a sha256Hex extension on the booking code.

Those symbols no longer line up with what surrounds this class. The same refactor renames model properties across check-in, for example travelDocuments to apiDocumentChoices, errors to errorList, and the requirement flags losing their `is` prefix. The connection's list is probably now segmentList, and putLowerCaseParam probably now names its first parameter `key`. I'll move each call to the current names: cabinClassName for the cabin lookup, an itineraryTypeLabel() extension on the check-in groups for trip type, and a plain sha256Hex(bookingCode) function for the PNR. I'm treating these as renames, not changes in behaviour, but I still need to check that cabinClassName and itineraryTypeLabel return the same strings the old helpers did, because the analytics values must not shift.

The departure date needs more care. Today the elvis chain picks the estimated date, falls back to the scheduled one, and calls toDateKey on the result even when it is null. That only compiles if toDateKey accepts a nullable receiver, which it probably no longer does. So I'll use a safe call and keep the trailing `?: ""`. When both dates are missing, the value stays an empty string. When a date exists but no key can be built, the existing elvis still covers it. I won't rewrite the logic into a when-block or pull the date into its own local. The comments above most entries describe the current semantics, and keeping the expressions in the same shape keeps that documentation accurate. The cabin code is still uppercased before lookup, and empty lists still give empty origin and destination strings.

For the passport screen, callers currently pick between getPassportOrIdCardAddEvent and getPassportOrIdCardEditEvent themselves. I'll add a small function keyed on isAddDocument that delegates to one or the other, passing `true` in both cases, as the passport/ID variant of those existing functions. It returns the same Pair<String, String> type, so it is a pure convenience with no new event names. I won't add a second flag for the document kind, because this flow only covers passport or ID card. The existing add/edit functions stay public for any callers that already use them.

Other files that call into check-in models need the same renames. They are being updated alongside this one, and any remaining uses of the old segment property or the old helper names elsewhere in the module still need a look.

A test should build check-in groups with one connection and one segment and check each key's value. It should cover the estimated date winning over the scheduled one, the scheduled fallback, and the empty string when both are null. It should check that a single-leg trip reports the same cabin name for outbound and inbound, and that CHILD/ADULT counting ignores case and counts a null type code in neither. It should check that z_pnr_number equals the lowercased sha256Hex of the booking code. Finally, it should check that the new add/edit function returns exactly what the existing add and edit functions return when called with `true`.